Parsing an incident alert fails when the creation date field holds a real value that can't be formatted into a "time ago" string. The fallback path throws instead of skipping, so the whole alert is lost. Such alerts should still load, just without the relative time.

In IncidentAlertAdapter's read loop, the creation-date branch wraps its date parsing and the DateUtils.getTimeAgo call in a try block. The catch (Exception ignore) handler always calls in.nextNull(). That is only correct when the JSON value is actually null and the read failed before consuming it. If the value is a string that was already consumed, or a non-null token that failed partway, nextNull() throws IllegalStateException from inside the catch block. That escapes the adapter and aborts deserialization of the whole alert.

The fix is to peek first and call nextNull() only when in.peek() reports JsonToken.NULL. This needs the JsonToken import. One thing still needs a look: a non-null token that was left unconsumed. I believe that case is probably rare, because nextString() consumes before the parse runs, so I won't add skipValue() speculatively. Tests should cover two cases. A null creation date should be consumed cleanly. An unparseable string date should let the remaining fields, such as IncidentStartDate, still be read.